Several fragments and an activity carry small bits of needless ceremony. There are throwaway locals like `fragment` and `dd` that are returned or tested right away, and one local shadows `mContext`. The goal is to tidy these up without changing behaviour, so the code reads more directly.

In TwoMainFragment, `newInstance` builds a `fragment` local only to return it. In `onResume`, the result of `PermissionUtil.hasPermissions` for the read and write storage permissions goes into a boolean `dd`, which is tested once and never used again. I'll return the constructor call directly and move the permission check into the `if`. The branch still hides `icQx` and runs the media query exactly as before. The odd name `dd` says nothing, and inlining is clearer than renaming a single-use value.

The same pattern appears in the other main fragments' `newInstance`, and in MyMainFragment's `setChecked` and `PrivacySettingDialog` calls. FrameActivity has a local `AppCompatActivity mContext` that shadows the field just to pass it on. Once that local goes, the import is unused and should be dropped. I'm not restructuring anything beyond that. For example, the per-resume adapter recreation stays as it is. Nothing needs a new test, but a quick check should confirm that the permission-gated UI and the switch's initial state are unchanged.